The question UI code passes single-argument callbacks around with a project-local functional interface, Consumer3, and sometimes Function3 as well. Examples are the note callback on UbbMarkProcessor and the answer listeners in the blank-filling fragments. The standard AndroidX Consumer and Function interfaces already do the same job. Keeping a private copy means callers must depend on our helper types, and that makes it awkward to pass in ordinary AndroidX-style callbacks. I want these public callback signatures and fields to use the standard AndroidX interfaces so callers work with familiar types. Behaviour must stay the same.

UbbMarkProcessor holds a public noteCallback field typed Consumer3<String>. setNoteCallback accepts the same type, and bindNoteCallback creates an anonymous Consumer3<String> whose accept launches the note editor. The selection menu code passes that callback into buildSelectMenu and onCopyToNoteClicked. onCopyToNoteClicked null-checks it and then calls accept with ubbView.getSelectText(). The only method used on the interface is accept(T). That means androidx.core.util.Consumer is a drop-in replacement: same method name, same single parameter, and it is a functional interface, so anonymous classes and lambdas keep working.

I change the import and then retype the field, the setter, the anonymous class in bindNoteCallback and the two menu-building signatures. The null check in onCopyToNoteClicked stays as it is, so a null callback still skips the call. The comment there says the text is read before clearSelection; that ordering does not change either. I could keep Consumer3 and add adapters, but that leaves two parallel types for the same thing. Swapping outright is cleaner.

The same swap has to happen everywhere Consumer3 crosses a boundary. That covers the other UbbMarkProcessor with its feedbackCallback, the KaoyanBlankFragment and MaterialChoiceFillingFragment option handlers, and the place where Function3<String, UbbMarkProcessor> becomes androidx.arch.core.util.Function. Function's method is apply, so I should check that Function3 also exposed apply and that its call sites, probably inside QuestionRenderer, still compile. Any caller that constructs a Consumer3 explicitly, rather than through a lambda, also needs a look, because a public field type changing breaks those callers. For tests, I want to pin down that setting a note callback and triggering copy-to-note passes the selected text exactly once. A null callback should cause no call and no crash.